The lowest and highest card helpers in PlayStrategy ignore the first card in the hand. When that card is the true minimum or maximum of the cards outside the excluded rank, strategies pick the wrong card. Both helpers should consider every card in the hand.

Both findLowestExcluding and findHighestExcluding loop over ownCards to find the extreme card whose rank differs from the given rank. Each loop starts its counter at 1, so ownCards[0] is never looked at. The array is probably not sorted or padded in any way that would justify skipping it, so this looks like an off-by-one error. It has two effects. A qualifying first card can never be returned. A hand where only the first card has a different rank makes the method return null, which callers may not expect. The fix is to start both loops at index 0. Nothing else in the loop bodies needs to change, because the null-initialised min and max already handle the first match.

I should check whether other helpers in this class or its subclasses use the same starting index, and whether any caller quietly relied on slot 0 being skipped. Tests should use hands where index 0 holds the unique lowest or highest card outside the excluded rank. They should also cover a hand where only index 0 qualifies, and a hand where every card has the excluded rank, which should still return null.